Right now, launching the app the way the system does and reading or tapping the visible texts on a screen only work from the helper used by the start, race list and drawer tests. Other tests, like the number-card timeline test, write their own cruder view-search code. I want a single shared version of these screen helpers that every test can use, so lookups behave the same way everywhere.

Today `Ui` mixes two jobs. One is launching `SplashActivity` from a MAIN intent or the app's own link and reading and tapping texts in a view tree through `texts`, `find` and `tap`. The other is the flow helpers for the race list, intents, dialogs and the drawer. `InputMyNumbercardTest` cannot reach the first set cleanly. It has its own recursive `find` and clicks the found view's parent by hand, which assumes a particular layout. I'm moving `launch` and the text reading to `TestApp`, which every test already uses for `startProviders`, `nextStarted` and `idleUntil`, and adding a click-by-text there. I'm not making the other tests depend on `Ui`, because it is about the start and race-list screens.

Every caller has to switch: `InfoPagesTest`, `HistoryAndDrawerScreensTest`, `RaceListTest.texts`, and `Ui.raceList`, which now calls `TestApp.launch`. `Ui` drops the imports it no longer uses. `Ui.tap` still appears in `InfoPagesTest` and in the history test, so I'll probably keep a thin version that delegates, which I still need to check. The clicking still has to handle a text whose clickable ancestor is an `AdapterView` row. The existing tests pin the behaviour down: the terms prompt, the licence text "Ver.5.4.0(173)", history deletion, and the reset-number message.